The KitKat print-service discovery code still depends on the old common.printing.api printer types, while the rest of the app now uses the com.torrofen.printservice printer engine. Discovered printers should come from the current engine so the system print dialog lists them correctly.

AddPrintersTask walks the session's printer list as ModeListener objects and builds each PrinterId from getName(). It then reports only ids the session does not already hold, but it still refreshes the map entry. The discovery session now keys its map by PrinterId with PrinterBase values. PrinterSetupReceiver builds its id the same way, and its comment says that id has to match the one this task makes for the same printer. So this task has to move to PrinterBase as well. Otherwise the cast and the map types no longer agree, and the two id sources could drift apart.

The change is to swap the import, iterate the list as PrinterBase, and use getTitle() for the id, the same title the receiver and describePrinter use. The unchecked cast stays. The rule stays that printers sharing a name share one id and the later one wins. A test should check that two printers with the same title produce one map entry and that addPrinter runs only once for that id. It should also check that the id from the receiver matches the id from this task.